The deep clean scan screen compiles, but its code draws several avoidable warnings. There is an unused import, and an unused index variable in a loop. A redundant `this.` qualifier and a needless safe call on the adapter's data list add noise. A private helper's parameter carries the same name as the screen's running total, so readers can't easily tell which value is meant. A temporary copy of that total is also used only once. Please tidy these up without changing anything the user sees or any sizes that get computed, so the screen is easier to read and maintain.

In DeepCleanScanActivity the running total lives in the property totalJunkSize. The private helper updateJunkSize takes a Pair<String, String> whose parameter is also called totalJunkSize, so inside the helper the name means the formatted pair and hides the numeric property. That is the most confusing part. I'll rename the parameter to sizeText. The two assignments to tvJunkSize and tvUnit keep the same values. The call site inside the scan callback uses `this.updateJunkSize`, and the `this.` adds nothing, so I'll drop it. The import of CommonApp is unused and can go.

When the junk list is built, the total is first copied into a local totalSize just before `viewModel?.run`, and that local is read once inside the block. I'd like to read totalJunkSize directly there. The catch is that `run` makes the view model the receiver. If the view model has its own member called totalJunkSize, the bare name would bind to that member instead of the activity's property, and the computed sizes would quietly change. I still need to check the view model's members before inlining. If there is a clash, I'll keep the local. A comment further down mentions "totalSize", so once the local is gone it should say "the total" instead. I'm only rewording the comment, not touching the empty-folder calculation it describes.

Two loops use forEachIndexed, but only one of them doesn't need the index. In the checked-items loop the index is ignored (`_`), so plain forEach says the same thing. In the adapter-update loop the index is really used to write back into adapter.data, so forEachIndexed stays there. Only the `?.` on adapter.data goes. That is correct if the adapter's data getter is non-null, which it probably is for BaseQuickAdapter, and it's worth confirming so the compiler doesn't warn the other way.

There is nothing new for a test to cover. What it should pin down is unchanged behaviour. After a scan, tvJunkSize and tvUnit show the formatted scan size. The built list has the same rows, with app cache between 25% and 64% of the total. Checking items still updates the clean button text with the accumulated size. A quick manual run through scan and selection would confirm this.